When a category is opened into the product search screen and the user taps the sales tab, the list should still be limited to that category, now ordered by sales. Nothing checks this today, so a regression that drops the category on the sales tab would go unnoticed.

The product results test already walks through browsing a category and through a shop's category as the shop page's drawer opens it. It never touches the sales tab of SearchProductActivity when the screen is opened with a "SearchGoods" extra. I want a case that opens the screen the way a category list would and taps R.id.sales_volume. The expected first title is "LED球泡灯 5W", which pins both the filter on category 50101 and the sales order. The fixture backend probably needs that product to be the top seller in 50101, so the seed data still needs a look.

I build the SubChildNodeEntity through its CREATOR from a Parcel holding "50101" and "LED灯泡", and I do not construct the object directly. A real hand-off between screens unparcels the extra, so the activity gets a fresh copy and not an object the test shares with it. This matches the member screens helper, which now passes every started intent through a parcel copy. I reuse firstTitle with index 1, which presumably picks the sales tab's list.